The WebView timeout method in NgcoreWebViewClient takes a misspelled parameter, "dalays". Its debug log line and timer scheduling use the same name. The parameter should be renamed so it reads correctly and states its unit, milliseconds, which the log message already prints. This is part of a wider cleanup of typos and misleading names.

startTimeout is a private synchronized method. It logs "kick Webview timeout:" followed by its argument and "msec". It cancels any existing timer, then schedules a task with that argument as the delay. The parameter name "dalays" is a typo, and as a plural it hints at several values when there is only one. The log text shows the value is milliseconds, so delayMs names both the meaning and the unit, and nobody has to read the log string to learn the unit.

This is a rename only. The method is private and the name is a parameter, so no callers or signatures change. I only need to update the two places that use the name: the log concatenation and the schedule call. Behaviour, the log output and the timing stay the same, so no new test is needed. A build that compiles is enough to confirm no reference was missed.